The repository code that brings fixed (recurring) entries into the ledger is hard to read. In the method that lists unpaid expenses up to tomorrow's month, in the method that generates fixed entries up to a target month, and in the per-month generation method, the locals and parameters have vague or misleading names. Some read like "str" or "queryString", and one local shares its name with the method that opens the database. I want these names to say what each value is, such as the target month, the month being generated or the database handle, with no change in behaviour.

Right now `materializeFixedUpTo` takes a parameter called `str`, which is the last month to generate, inclusive. It reads `SELECT MIN(inicio) FROM fixas` into a variable called `queryString`. Past the null check, that variable stops being a query result. It is clamped to 24 months before the target, and then it serves as the month cursor, moving forward one month per iteration until it passes `str`. The name describes where the value first comes from, not what it means for most of the method. `generateFixedEntries` also takes `str`, which is simply the month being generated. It passes that value to the lookup query, to `Datas.daysInMonth` and to the `mes` column.

The other problem is the local `SQLiteDatabase openDatabase = openDatabase();`, which appears both in `materializeFixedUpTo` and in the method that lists unpaid expenses. Java accepts a local with the same name as a method, but the line reads like a typo. It is also confusing when `openDatabase()` is called again elsewhere in the same method. In `materializeFixedUpTo`, the MIN query calls `openDatabase()` directly just before the local with that name is declared.

I plan a pure rename. The database local becomes `database`, the target month parameter becomes `lastMonth`, the moving cursor becomes `current`, and the `generateFixedEntries` parameter becomes `month`, matching the `month` local already used inside the loop. I considered deeper clean-ups the code invites, such as reusing a single database handle for the MIN query or simplifying the `Object[]`-to-`ArrayList` argument building. I am leaving those out so this step stays behaviour-neutral and easy to review. Those can come separately if they are still wanted.

Every branch has to stay exactly as it is. A null MIN still returns before any transaction begins. The 24-month floor is still computed with `Datas.addMonths(lastMonth, -24)` and applied only when the start month sorts before it in string comparison. The loop still uses `<= 0`, so the target month is still generated, and everything still runs inside one transaction whose `endTransaction` sits in `finally`. The `final String month = current;` copy stays as it is. In `generateFixedEntries`, I need to replace every use of the old parameter: the two query args, the `daysInMonth` call, the per-entry lookup args and the `mes` value in the insert. Missing one would not compile, because the old name would no longer exist.

Other files probably need no changes. Renaming a Java parameter does not change the method signature, so callers of the public `materializeFixedUpTo` and the public static `generateFixedEntries` are unaffected. The unpaid-expenses method keeps the same query text and the same argument. Only the receiver of `rawQuery` gets renamed, and I must remember that it appears in the cursor line as well as in the declaration.

Since behaviour must not move, the useful tests are the existing ones for this logic, or ones that pin it down if none exist. Generating up to a month should be idempotent, so a second call creates no duplicate `lancamentos` rows for the same `fixa_id` and `mes`. A fixed entry on day 31 should land on the last day of a shorter month. A fixed entry that starts more than 24 months before the target should only be generated from the floor month onward. With no rows in `fixas`, nothing should be written. If those pass before and after the rename, the refactor holds.